A header grid view ignores the column count set in a layout file. A layout that sets android:numColumns to 3 still pads and lays out headers and footers as if there were one column. With auto_fit, the count is forced to 1 as well. The staggered grid subclass also always resets itself to two columns, which overrides whatever the XML asks for. Header and footer rows should span the real number of columns, whether the count comes from XML, from code or from auto_fit. The staggered grid should default to two columns only when the layout sets no count.

Today HeaderGridView keeps its own numColumns field with the initializer 1, and its setNumColumns override stores Math.max(1, numColumns). The problem is the order of Java construction. GridView's constructor reads android:numColumns and calls the overridden setNumColumns before HeaderGridView's field initializers run. The initializer then sets the field back to 1. The wrapping adapter does all its cell arithmetic with that field: headerCells, itemCells, rowOf, isRowStart and getCount. So with an XML count, headers span one cell and the padding is wrong. The clamp also turns auto_fit (a negative value) into 1, which is wrong for any grid that fits more than one column.

I'll drop the initializer so the value written during the super constructor survives, and store the raw value. A small helper then resolves the effective count. It uses the stored value when it is positive, otherwise GridView's getNumColumns() when that is positive, and otherwise 1. That covers auto_fit once the grid has measured, and it avoids dividing by zero before that. I could mirror the count some other way, but relying on the framework's own resolved count is the simplest. One edge case needs a look. With auto_fit the resolved count can change after the grid measures, so the adapter's counts can change without a data-set notification. This probably needs checking against how the adapter reports changes.

StaggeredGridView never learns the XML count for its own mColumnCountPortrait, since it has no setNumColumns override, and its init() calls setNumColumns(2) no matter what. It needs to apply 2 only when the attributes have no android:numColumns. It should also track the count through a setNumColumns override, with no field initializer. Tests should inflate both views from XML with numColumns set to 3 and one header, and check that getCount includes three header cells. They should also cover auto_fit before and after measure, and check the default of two columns for the staggered grid when the XML sets no count.